The animated speech label over the campfire scene can show stale text. Its text is cached per label id, so when a new line arrives under an id that is already showing, the bubble keeps displaying the old words. A null text or a missing label correctly shows an empty bubble. We want every new line spoken at the fire to appear in the bubble as soon as it is delivered, even if consecutive lines share an id. Otherwise reminders and character lines look frozen or wrong, and users miss what the app is trying to tell them.

Today AnimatedLabelContent holds a LabelInfo and caches the label text through the composer, keyed on currentLabel.id. Apart from a cached value still equal to K.l_2.a, only a change of id makes it recompute the string. When the text changes under the same id, key1Changed stays false, the remembered value is reused, and the stale string is drawn. A null label keys on null, and a null label or null text yields an empty string. The root cause is the cache key, not the text lookup.

Keying on the text itself would also work, but the model is moving to SpeechBubble, where every new line is a new bubble. So the cleanest key is the bubble object itself: newLabelText becomes currentLabel, the composer compares that, and the cached text is rebuilt from getText() whenever a different bubble arrives. That matches the model's own notion of "a new line". I keep the null handling as it is: a null bubble still keys on null and shows "", and a bubble with null text still shows "". If SpeechBubble compares by value, two equal bubbles would share a cache entry, and that is fine because they carry the same text. The field type, the constructor parameter and the local all move from LabelInfo to SpeechBubble. The height-tracking onPlaced callback is now built as GoalFieldCallback, still with labelHeightState and kind 4, so measured heights keep landing in the state the y offset reads. That class's behaviour needs a look to confirm it writes to the same place.

Callers that construct AnimatedLabelContent have to pass a SpeechBubble now, so they need updating. A test should pin three things. Replacing a bubble with one that has the same text lineage but different text shows the new text. A null bubble renders empty. A bubble whose getText() is null renders empty rather than crashing.